The Parcelable creators for the connection callback params use opaque local names: the field header is `w` and the `newArray` argument is `i`. Those names make the parsing loops harder to read and review. They should be renamed so they say what they hold, consistently across these creators, with no change in behavior.

In `OnEndpointIdRotationParamsCreator`, `createFromParcel` loops while `parcel.dataPosition()` is below `end`. Each pass reads a field header into `w`, switches on `ParcelReader.getFieldId(w)`, and passes `w` to `readStrongBinder`, to `readString`, or to `skipUnknownField` for unlisted ids. `newArray` takes `i`. The code is correct. The only problem is the names: `w` hides the fact that it is the header which the per-field readers use to learn the field's size and type, and `i` hides that it is the array size. I'll rename it to `header`, and rename `i` to `size` to match what the `Parcelable.Creator` contract means by it.

This is purely a rename. Extracting a shared helper for the loop is tempting, but each creator reads different fields into different types, so a helper would add indirection for little gain. The sibling creators (connection response, internet connection changed, endpoint lost, distance changed) get the same rename so they stay uniform. Any other creators that still use `w` probably need a look too. No new test is needed beyond existing parcel round-trip coverage, which should keep passing unchanged.